The chocolate milk item shows its recipe hint ("Milk Bucket + Cocoa Beans") only when its displayed name is exactly "Chocolate Milk". In another language, or under a different display name, the hint disappears. The hint should follow the item itself, the same way the food items' hints should.

Right now CookyDrinkItems' tooltip method takes the item's name text (method_7848) and compares it to the literal "Chocolate Milk". A translation or any other name change makes that comparison fail, and the hint line silently goes missing. The food items' tooltips have the same weakness, so I'm fixing both together so the two classes keep matching each other, as the comment says they should.

The direct fix is to check the stack's item against the registered chocolate milk item with method_31574, using ModItems.C_MILK. That means adding an import for ModItems. An item-identity check does not depend on language, resource packs or names. I'm leaving the call to super where it is, so the hint line still comes before the default lines. A test should show that a C_MILK stack gets the hint and that a different item built from this class does not.